When search settings are passed from one screen to the next, the type options are lost. The rebuilt Search has no type list, so the receiving screen cannot offer those choices. Printing it then crashes with a NullPointerException. Search settings should arrive with their type options intact. Printing a Search, with or without type options, should never throw.

Search is Parcelable. Its writeToParcel writes only id, onClick, url and defaultValue, and the Parcel constructor reads those same four back in that order. type is never written, so after a round trip it is null. toString calls this.type.toString(), which throws once that happens. The class comments even document both gaps.

The fix is to write type as a typed list after defaultValue and read it back in the same position with createTypedArrayList(Type.CREATOR). Read order has to match write order exactly, so appending it last is the simplest choice. This depends on Type being Parcelable with a CREATOR, which I need to confirm.

A null list survives writeTypedList and createTypedArrayList as null, so a config without type options still gives null after the trip. For that reason toString should concatenate type directly. It then prints "type=null" instead of dereferencing it. I'll update the class and method comments to match.

A test should parcel a Search that has several type entries, rebuild it, and check that the list comes back with the same size and contents. It should also check that a Search with a null type survives the trip and that its toString contains "type=null".